Moving campaign product loading and the countdown ticks out of the campaign listing view model has left the helpers out of step with it. They refer to view-model state and the paging use case by names and access that do not match, so the helpers cannot drive the carousel state or feed products into the list. Loading, the error state and the end-of-campaign clearing need to work again.

Right now the loader object writes to `flashSaleCarouselUiState` and `productListPagingData` and calls `productListingPagingUseCase`. The view model keeps its writable state in the private `_flashSaleCarouselUiState` and `_productListPagingData` MutableStateFlows and holds `getProductListingPagingUseCase` as a private constructor property. The retry path needs `compareAndSet` and the collect step needs `emit`, and both need the mutable flows. The public-facing names are probably read-only views, so the helpers cannot write through them. I'll point the loader at the backing flows and the real use-case name, and widen those three view-model members from private to internal. Wrapping each write in a new public setter is the other option, but it would put mutation on the view model's public surface. Internal keeps that to the module. I still need to check that the countdown lambda and the loader really share the module.

The paging use case's flow may emit null, so I'll filter nulls out before `.catch` and `cachedIn`. That way only real PagingData reaches the StateFlow, and the campaign request chain gets the same treatment. A test should pin three things. With `retryDelay <= 0` the state ends at Error. Non-null paging emissions land in `_productListPagingData`. Null emissions are dropped and not forwarded.